The device wakeup receiver and its permission check point at support-library classes with unclear, meaningless names that do not match the public support library. That makes the code hard to read and fragile to build. It should use the library's ordinary, readable API, with the same unlock and permission behaviour.

Right now DeviceWakeupReceiver extends android.support.v4.b.t. Its permission helper falls back to android.support.v4.app.m.a(context, str) == 0 when usage stats access isn't already established. Neither name says what it is. As far as I can tell, the base class is meant to be the support library's wakeful broadcast receiver and the call is the self-permission check. I'll switch to the named equivalents, WakefulBroadcastReceiver and ActivityCompat.checkSelfPermission. A broad refactor of the permission logic isn't needed. The comparison against 0 still means the permission is granted, and the ACTION_USER_PRESENT handling in onReceive stays untouched.

The same helper pattern lives in NotificationMainActivity, so I'll update it there too. Since checkSelfPermission takes a Context, the explicit (Context) cast on this goes away. Other places probably use the same unclear references and still need a look.

A check should confirm that the project builds against the standard support library. It should also confirm that the receiver still reacts to unlock, and that the permission helper returns true exactly when the permission is granted or stats access is already present.